The collection configuration cannot yet express how reports get uploaded. There is no way to say whether uploads may use mobile data or need Wi-Fi, or to switch random-time and peak-time behaviour on or off. Callers also cannot read daily Wi-Fi and mobile byte quotas or a daily upload count. Upload scheduling code needs all of these to decide when and how much to send.

Today the nested config classes in CollectionConfig only hold collection and report basics: lowPower, purgeOnStart, and the report sizing fields maxSize, chunkSize and maxFiles. I want to add upload policy without inventing parallel storage. Uploads stay enabled by default, so existing setups keep uploading. One flag, uploadEnabled, drives both isMobileAllowed and isWifiRequired, which are inverses of each other. That keeps the two answers from ever contradicting each other, which two separate flags could. The daily quotas map onto fields that already exist: the Wi-Fi byte quota is maxSize, the mobile byte quota is chunkSize, and the daily upload count is maxFiles. Whoever reads these must accept that meaning. I document the units in comments on each getter.

The random-time flag on the collection config and the peak-time flag on the report config get setters only for now. Whoever needs to read them probably still has to be wired up, and I need to check which callers set these values. Tests should pin down the defaults: mobile is allowed and Wi-Fi is not required. They should check that turning uploads off flips both answers, and that each quota getter returns the matching sizing value.